The pyramid formula formatter has drifted from the other solid formatters (cone, prism). It still uses its own per-role style helpers when building the symbol registry, and it passes each formula's left-hand symbol row to the builder as if it were one token. It should use the same shared colour accessors as the cone and prism formatters, so each pyramid symbol gets the colour its counterpart has elsewhere. Every pyramid formula should still open with its symbol row intact. The goal is one consistent palette and builder usage across all solids, so pyramid steps look like the rest.

Right now the pyramid registry stores each symbol with a style from a family of role-named helpers on FigureStyles: edgeStyle, heightStyle, volumeStyle, areaStyle, diagonalStyle, perimeterStyle and angleStyle. Every formula method then starts its StepBuilder with appendToken(getRow(...)) for the quantity on the left. The cone and prism formatters are being moved onto setValuesWithFormat with the plain colour getters (getOrangeColor, getLightBlueColor, getWarningColor, getRed2Color, getDefaultColor, getFallbackColor, getVioletColor, getBaseColor). The pyramid file is the odd one out. Whether the role helpers still exist on FigureStyles needs a look, but either way this file should speak the shared vocabulary.

The translation from role to colour follows the sibling files. Edges (SideLength, LateralEdge) become orange. Heights (Height, LateralHeight) become light blue, which matches the cone's h and l. Volume becomes the warning colour. Every area symbol, P through P₄, becomes red2. BaseDiagonal takes the default colour, as the prism diagonals do. BasePerimeter takes the fallback colour, as the cone's O₁ does. All six angles become violet. I keep the grouping the existing comment describes, where the area symbols share one colour and are told apart only by their subscript digits. That means the comment stays accurate and I don't invent finer distinctions. The symbols themselves, their Translator.translate wrapping and the ordinal keys do not change, so the ordering warning above the registry still holds.

For the builder, getRow hands back the stored row for an ordinal, which is probably a multi-entry array rather than a single token. Feeding it to appendToken treats the whole row as one piece. appendTokens appends it as a sequence, so I use that wherever a formula opens with its own symbol. That covers areaFormula, baseAreaFormula, faceAreaFormula, volumeFormula, sideLengthFormula, heightFormula, volumeFromBaseFormula, and the generic helper that receives a caller-supplied quantity ordinal. The other appendToken calls stay untouched. Those pass a literal like " = " or a FormulaTags marker, and the three-argument overload attaches an ordinal with a StepEntry.DisplayMode such as IfNotSimpleOrRoot or NotDisplay.

I could instead add role-named wrappers to FigureStyles that forward to the colour getters. That would keep this file unchanged, but it leaves two parallel naming schemes, and the cone and prism code already calls the getters directly. Converting the pyramid file is the smaller and more uniform step.

The edge case worth thinking about is the generic helper. It trusts its caller to pass a PyramidQuantity ordinal, and getRow on anything else would return whatever row sits there, or nothing. Switching to appendTokens doesn't change that contract, so I leave it alone. I also need to check that nothing else in the project still calls the old role helpers or the single-token form with a row. The other formatters are being moved off their own leftover names (settings, symbols, i18n, FormulaToken.DisplayMode) in the same pass, and any stray caller would break the build.

A test should build the pyramid registry and assert the colour stored under each PyramidQuantity ordinal. It should check orange for SideLength and LateralEdge, light blue for the heights, warning for Volume, red2 for all four area subscripts and the total, default for BaseDiagonal, fallback for BasePerimeter, and violet for the six angles. A second check should render one or two formulas, say volumeFormula and areaFormula, and confirm the output begins with the full symbol row followed by " = ". It should also confirm that the later display-mode handling of BaseArea and Area is unchanged.